The screens in this app call the UI toolkit's layout methods with bare integers. Calls like setStretchMode(4, 4) and setContentAlignment(3) appear in the scholarship screen and in many other screens. A reader cannot tell what "4" or "3" means without looking up the toolkit. These calls should state their intent by name: fill, wrap, center, left. That makes the layout code readable and safe to edit. Rendered behaviour must stay the same.

Right now ScolarshipScreen passes 4, 4 to setStretchMode on the outer HorizontalLayout, the left VerticalLayout, the scroll view and the CrousGridView. Nothing in the code says that 4 means "fill" in both directions. The same pattern repeats in AbstractSimpleListScreen, AbstractSimpleListWithImage, AbstractCategoryScreen, WizikListScreen, FoodTrucksScreen and HelpScreen. HelpScreen also uses 2, which I read as "wrap". Several screens pass raw alignment values too: 3 in FoodTrucksScreen and 6 in HelpScreen. The toolkit provides named constants in com.evradex.ui.StretchMode and com.evradex.ui.Alignment. I'll import them and replace each literal with the constant of the same value.

The key constraint is equal values, so the change is purely cosmetic. StretchMode.FILL must be 4 and StretchMode.WRAP must be 2, and I should check both against the toolkit source rather than assume. For alignment, 6 becomes Alignment.LEFT | Alignment.CENTER_VERTICAL, and that only holds if those two flags OR together to 6. Alignment.CENTER must equal 3. I'm keeping the int-based method signatures and just naming the arguments, instead of introducing a wrapper or an enum. Any other files still passing raw stretch or alignment numbers need the same sweep. A simple check is to confirm each constant's value against the number it replaces. A visual pass over the affected screens should show no layout difference.